The official Weibo parser breaks on some posts and comments. A post whose image array is empty throws while the small picture is being set. Comment data without a "type" field throws while it is only being printed. Comment times come from the commenting user's profile instead of the comment itself, so the displayed times are wrong. Parsing should tolerate these cases and show the real comment time.

When a post has an image array, the parser builds a semicolon-joined string of the images for vc_infobigpic. It then always reads jsonarrayImage.get(0) for vc_infopic. If the array is empty, get(0) throws and the whole entity is lost. I will set both picture fields only when jsonarrayImage.length() is greater than zero. That leaves posts with no images without picture fields, which is better than failing. I won't set a placeholder, because nothing in the code suggests a default picture.

In the comment branch, a debug print calls data.getString("type"). That throws when the key is missing, so a harmless log line can break parsing. optString returns an empty string instead. The comment time is read from created_at on jsonObject2, the user object, which is probably the account's creation date. It should come from data's own created_at. WeiboService.formatTime stays as it is. A test should cover an empty image array, a comment without "type", and a comment whose created_at differs from its user's created_at, and assert that comment_time matches the comment's own value.